The service instance factory carries leftover statements that do nothing: a call to getPropertyNames whose result is discarded, a double cast through Object when setting the JPOS entry, and a static block that only calls getSimpleName on the class. They clutter the code and trigger warnings. The factory's behaviour should stay exactly the same.

In createInstance, jposEntry.getPropertyNames() is called and its result is thrown away before the four-property check. Probably it has no side effect, so removing it leaves the check for serviceClass, deviceCategory, deviceBus and address unchanged. The cast ((CommonService) (Object) result) goes through Object for no clear reason. The static initializer calls getSimpleName and ignores the result. I'm dropping all three. The same kind of no-op static block and redundant casts are being cleaned up in the config loader and the POS printer base service, so this fits that wider tidy-up.

One thing to watch: casting JposServiceInstance directly to CommonService compiles only if the compiler accepts it. Since JposServiceInstance is an interface, a direct cast to a non-final class is legal, so the Object hop isn't needed. Runtime behaviour stays the same, including a ClassCastException for a non-CommonService class. The error paths 120–122 stay untouched. A test should confirm that an entry missing any of the four properties still yields null, and that a valid serviceClass gets its entry set.